The session summary that the background task runner builds, listing missed story parts and wrong or reviewed sentences, reads fields from the story-part and sentence state objects under names that no longer match those classes. Other screens that use the same sentence state, such as the study cards and the true-or-false and order-sentence games, are being moved to one consistent set of field names. The summary code needs to follow suit so it builds again. It should show the same content as intended: hanzi text, optional traditional form, tone colouring and the failure count.

The runner assembles an HTML summary string in several branches. For story parts, it looks each one up with AppDataAccess.getStory and, when the lookup is not null, appends a line. That line is either a red cross inside a font tag coloured with errorColor, or a bullet. Each line carries the part's text, the string resource 2131708743 and a count. For sentences, it fetches a ChineseSentenceState with getPhraseById and joins four simplified pieces through SentenceFormatter.join. When traditional is on, it replaces that result with the four traditional pieces. When hanziColorEnabled is set, it passes the hanzi and the sentence's tone data to ChineseTextHelper.colorizeHanzi and keeps the uncoloured text if that returns null.

The problem is that the field names this code uses no longer match the state classes. On the story part it reads text and attempts. On the sentence it reads simplified1 through simplified4, traditional1 through traditional4 and toneData. The other call sites are settling on a single vocabulary for ChineseSentenceState. The four main pieces are firstPart, secondPart, thirdPart and fourthPart. The alternate form is altFirstPart through altFourthPart. The gloss is translation, and the identifier is id. The summary code also has to use these names, or it won't compile against the class.

The mapping is mechanical, but I want each one to keep its meaning. The simplified pieces become the four main parts, and the traditional pieces become the four alt parts. That matches how the study card treats the main parts as front text and the alt parts as the other text. The tone input for colorizeHanzi becomes the sentence's pinyin field, which is probably what the colouring derives tones from anyway. On the story part, the displayed text becomes simplified and the count becomes failCount. The label before the count is unchanged, so the line still reads as a label followed by a number. I'm not adding fallbacks or a helper to hide field access. The other files are taking the same direct renaming approach, and wrapping the fields here alone would make this file the odd one out.

Behaviour around these fields stays as it is. Story parts whose lookup is null are still skipped. The traditional flag still fully replaces the main text instead of combining with it, and the comment saying so still holds. A null from colorizeHanzi still leaves hanzi uncoloured. Missing third or fourth pieces are left to SentenceFormatter.join, the same as before. There are three story-part branches and three sentence branches. All six need the same treatment, so none of them is left pointing at an old name.

Other readers of ChineseSentenceState and ChineseStoryPartState still need a look. Any remaining reference to the old names will fail to compile. I also want to check that ChineseTextHelper.colorizeHanzi expects the kind of string the pinyin field holds, and not a separate tone encoding. If it doesn't, the colouring would silently fall back to null and plain text.

A test should pin down a few things for a known sentence. With traditional off, the summary line should contain the main parts joined. With it on, it should contain the alt parts joined. With colouring enabled and colorizeHanzi returning a value, the coloured hanzi should appear; when it returns null, the plain text should appear. For a story part, the line should show its simplified text followed by the label and its failCount. The cross variant should be wrapped in a font tag carrying errorColor, and the bullet variants should start with the bullet character.